Activities built on JalveVioActivity reach their view binding and preferences through getter calls. In WallpaperActivity that means writing getBinding<ActivityWallpaperBinding>() with an explicit type argument on every access, even though the activity already declares its binding type. The result is noisy and easy to get wrong. Subclasses should use the binding and prefs as plain, correctly typed properties, with no change in behaviour.

Right now WallpaperActivity calls getBinding<ActivityWallpaperBinding>() to reach pickImage, toolbar and rvWallpaper, and getPrefs() to store user_wallpaper. The class is already declared as JalveVioActivity<ActivityWallpaperBinding>, so the type argument only repeats what the base class knows. Every call site repeats it, and a wrong type argument would probably only fail at runtime. DeleteAccountActivity has the same pattern with getBinding().toolbar. I want the base class to expose binding and prefs as properties, probably with binding typed by its generic parameter. Then subclasses can write binding.toolbar and prefs.setValue(...) with no casts or type arguments.

This is a mechanical swap. The gallery click handler, toolbar setup, adapter wiring and the preference loop keep their logic. In that loop every selected item still writes the preference, and the last one wins. The base-class change and every other subclass calling getBinding or getPrefs still need a look so everything compiles. I also need to make sure binding isn't read before the base class sets it up. Tests only need to confirm the activities still build, the toolbar title is set, and saving writes the selected wallpaper URI.